The Google store billing class uses local variable names that hide what they hold. The loop that logs the requested item ids calls each id `xsku`. The list of product ids collected from the SKU details response is called `_thCaller`, which looks like a field and says nothing about its contents. Anyone reading or debugging the purchase flow has to work out what these are. The names should describe their contents, and logging, the product-id list and the native callback must behave exactly as before.

In the method that builds the SKU query bundle, the code loops over `itemIds` and logs each entry twice under the "asapppipe" tag, naming the loop variable `xsku`. Further down, once the SKU details response comes back with `BILLING_RESPONSE_RESULT_OK`, it walks `responseList`, parses each entry as a `JSONObject`, reads `JSON_PRODUCT_ID_KEY`, and collects the results into an `ArrayList` called `_thCaller`. That list becomes a `String[]` passed to `nativeGoogleStoreDidReceiveProducts`. The `AD_TEST_GOOGLE_IAB` branch builds a second list, also called `_thCaller`, holding just `itemId`. The leading underscore matches the field convention (`_googleStoreDeputy`), so the local reads like a member. The name also says nothing about what the list holds.

I am renaming the loop variable to `itemId` so it matches the collection it comes from. Both lists become `productIds`, since they hold the product ids sent to native code. This is a purely local rename. Logged strings, control flow, the response check and the array conversion all stay as they are. Each `productIds` lives in its own branch block, so reusing the name causes no conflict.

One thing to check is scope. The test branch adds an `itemId` variable from the enclosing method, and the new loop variable in the earlier method is also `itemId`. The loop is in a different method, so nothing is shadowed there. I still need to confirm that the first method has no outer `itemId` that the new loop name would clash with. No test changes are needed beyond confirming the class compiles and the received-products callback still gets the same ids.